FrameActivity, like the other screens, extends a base class named g_2 and builds its banner ad through e_2, e_2.a_2 and a bare a(...) call. From these names nobody can tell which base class the screen extends or how the ad is requested. The screen should use the standard AppCompat activity and the public AdMob request API by their real names, with no change in behaviour.

Today FrameActivity extends g_2 and, in onCreate, creates an e_2.a_2, passes it to the e_2 constructor, and calls adView.a(...) with the result. The names are unclear, but the call pattern matches AdMob's builder flow: make a builder, build a request, load it into the AdView. So I can switch to the documented API. The screen will extend AppCompatActivity, build the request with AdRequest.Builder and build(), and pass it to adView.loadAd. Nothing else in onCreate changes. The setContentView, findCachedView, RecyclerView and GridLayoutManager setup stays exactly as it is.

AdvancedActivity, BgActivity, AlbumActivity and MainActivity use the same base class and the same ad block, so they get the same edit. That leaves no screen on the old names. I still need to check that nothing else references g_2 or e_2. A test should confirm the frame picker still opens with its three-column grid and the banner ad, and still returns the chosen frame and mode extras.